The utility rules test class mixes feed-specific string rules with a check of basic null-or-empty semantics on StringUtils. The suite should stay focused on the feed's own rules, so that this generic empty-string check no longer lives or fails here.

Today the test class has two kinds of tests. Some check rules specific to this project, such as how getCharsLen counts mixed Chinese and Latin text, where "本地新闻本地新闻本地" is expected to be 20 and adding "x" gives 21. The last test, onlyNullOrZeroLengthIsEmpty, is different. It asserts that isEmpty accepts null and "" but rejects " ", that "0" counts as not empty, and that null is not "not empty". That is general null-or-zero-length behaviour, not a rule of the feed. I want to delete the whole test method and keep the rest of the class the same.

No production code changes, so StringUtils keeps working as it does now. I should still check whether other tests cover isEmpty and isNotEmpty. If none do, that coverage probably belongs in a dedicated StringUtils test rather than here. After deleting the method, some imports may no longer be used. assertTrue and assertFalse could be among them, so I need to look at the imports. The remaining getCharsLen assertions stay as they are.